The catalogue lists misbehave in two ways. If a filter is picked and another is picked before the first reply arrives, the older reply can still land in the list, so the rows do not match the chosen filter. Separately, if scrolling near the end asks for the next page while the device is offline, paging gets stuck and never resumes once the network is back. Lists should always show rows for the most recently chosen filter, and scrolling should keep loading pages after connectivity returns. The catalogue tests should cover both cases on every paged screen.

Today the test helper `filter(which)` always waits until the toolbar's filter menu item exists and is visible before opening the dialog. That wait probably lets pending work run, so the previous reply has always arrived before the next filter is chosen, and the race never comes up in the tests. On the fragment side, each reply handler only checks `getActivity()` before applying results. A reply for an older filter is therefore treated like a current one. In the offline branch the fragments set the error message and the empty state but leave `loading` set. `onLoadMore` only starts a request when `!endReached && !loading`, so once a scroll load happens offline, no later scroll can ask for a page again.

For stale replies, I capture the filter in a final local when the request starts and compare it with the current field when the reply comes back. In `ArtistFragment` and `LatestSongsFragment` that field is `filter`. In `SongByCategoryFragment` it is `pendingFilter`. If they differ, the reply is dropped. Cancelling the task would also work, but the listener-based tasks give me no clean handle for that, and one comparison at the point where the reply is applied is the smallest change. In the offline branches I clear `loading`. `SongByCategoryFragment` needs more than that. A scroll load adds a null placeholder row before the load runs, and if it stays there the list keeps a dead loading row. So when appending offline I remove it and notify the removal. The insert notification is also off by one: after `songs.add(null)` the new row sits at `songs.size() - 1`, not `songs.size()`. The categories tab is part of the new test as well, so its fragment probably needs the same `loading` reset, and that still needs a look.

In the test, `filter()` should skip the wait when the menu item is already visible. That way a second filter can be picked while the first reply is still under way. The artist and latest tests then pick one filter and immediately another. The all-songs test picks 3 then 4 after coming back from a sub-screen. In each case the asserted rows must belong to the second filter.

For paging, the new test registers fragment lifecycle callbacks, and on view creation it finds the list with the wanted id and adds a scroll listener. The listener cuts the network once `findLastVisibleItemPosition() + 3` reaches the item count, then removes itself, so the next page request runs without network. The test keeps scrolling by 2000 until the network is gone. It then idles the main looper, restores the network, and requires `scroll(rv, n)` to reach the full count: 12 for categories and artists, 24 for latest and all songs. It loops over the categories tab, the latest tab, all songs through the drawer, and artists through the drawer, telling tabs from nav ids by whether the first value is below 5.

One edge case is that the placeholder is only removed when `appending`. A first-page load that runs offline has no placeholder, and removing the last row then would throw away real data. Another is a reply that arrives after the fragment is detached. That case is still dropped by the `getActivity()` check, which stays ahead of the filter comparison.

The tests must show two things. The visible rows after two quick filter picks match the second filter. And after an offline page request, restoring the network and scrolling again loads the rest of the list on every paged screen.